The googlepay module's layout for the country chooser dialog has a name that doesn't follow the module's resource prefix convention. Such unprefixed names can clash with resources of the same name in other modules when everything is merged. The layout needs a prefixed name, and CountryChooseDialog must keep compiling against the renamed resource.

Right now CountryChooseDialog imports and holds a CountryChooseDialogBinding, which data binding generates from the unprefixed country_choose_dialog layout. Once the layout is renamed to pay_dialog_country_choose, data binding generates PayDialogCountryChooseBinding instead. So the import and the type of the binding field both have to change to that class. The name comes from the layout file, so choosing the file name is the real decision. Keeping the old layout name and adding a suppression is not a fix, because it leaves the collision risk in place.

I still need to check the inflate call, probably DataBindingUtil.inflate or setContentView with R.layout.country_choose_dialog. It has to point at the new layout id. I also need to search for any other place that references the old layout id or the old binding class. The layout file itself gets renamed separately. The build is the real check: data binding has to generate the new class and nothing can still reference the old one. A quick manual open of the dialog should confirm it still inflates and that choosing a country still reaches the OnCountryChosenListener.